When the birthday string passed to getAgeForBirthday can't be parsed as yyyy-MM-dd, the method crashes with a NullPointerException instead of reporting failure. An unreadable date should give the same -1 result as a birth date in the future, so callers can handle it.

Right now getAgeForBirthday starts birthDate as null and parses with a SimpleDateFormat for "yyyy-MM-dd". When parse throws a ParseException, the catch block only prints the stack trace and lets execution continue. The next line calls birthDate.after(new Date()) on a null reference and throws. Lenient parsing does not rescue this case. A month like 13 rolls over, but text that doesn't fit the pattern at all still throws ParseException.

The method already returns -1 as its "no valid age" value for a future birth date, so I'll return -1 from the catch block as well. I'm keeping printStackTrace so failures still show up in logs. I'm not throwing or returning something like 0, because 0 would look like a real age, and callers probably already check for -1. I'll also update the comment above the method to say -1 covers dates that can't be read. A test should show that a malformed string returns -1 without throwing, that a future date still returns -1, and that a valid past date gives the same age as before.